Our screen fragments extend several unrelated base classes, and each one names its binding hook differently. ProxyFragment extends FeatureFlags and overrides createInterceptor. Screens should share one base that inflates a data-binding layout, ties the binding to the view lifecycle and runs one uniform hook, so every screen behaves the same.

Right now ProxyFragment extends FeatureFlags and overrides createInterceptor, which returns a Consumer<MenuItem> built from DispatchLambda(10, this). The other screens are spread across widget.ActionSheet, ui.toast.ActionSheet, app.base, app.sheet and app.ui.base variants, with hooks called createBinder, createPresenter, createController and createFactory. I'm adding a single base.ActionSheet that takes a layout id. In onViewCreated it binds the view through DataBindingUtil, sets viewLifecycleOwner as the lifecycle owner, stores the binding, and invokes the abstract viewBinder with that binding. It unbinds and clears the binding in onDestroyView.

For ProxyFragment this means passing iv.dradatia.R.layout.fragment_proxy and renaming the override to viewBinder, which returns Function1<*, *>. DispatchLambda has to work as a Function1 and accept the binding. It was typed as a Consumer<MenuItem> before, so I still need to check that it handles a binding argument. fragment_proxy must be a data-binding layout, or the checkNotNull in onViewCreated throws. The lazies built from ConsentConfig stay as they are. A test should confirm that viewBinder runs once per view creation and that accessing binding after onDestroyView fails.